Two payout bugs need fixing, and the screen tests need to pin both down. If a player spends their last credit on a spin that wins, the game ends anyway, even though the win is still to be credited. If the player taps bet-one while the reels turn, the payout is worked out at the new bet instead of the bet staked for that spin. The tests also need a way to choose which symbols a spin lands on, and to wait for a spin's timer, so these cases can be checked without luck.

In both game screens, a spin runs a thread_first AsyncTask. Its doInBackground runs the timing loop and then adds winningcount to creditcount, so the credit from a spin is only added when the next spin's timer runs. onPostExecute scores the pay line by reading betcount when the reels stop, and it calls gameover() once creditcount is at or below zero. So a player on their last credit who wins still sees the game end, because the win has not been added yet. A bet-one tap during the spin changes betcount, and so changes the payout. The production side moves the credit update to onPostExecute, where it still adds the previous spin's win. It captures the bet as stakedbetcount when the task is created and includes winningcount in the game-over test. My work here is the screen test base class that both screens share.

Today the tests cannot reach either case on purpose. gameOverRestartsTheGame spins, calls awaitStop, and takes whatever the reels land on. Under the new game-over rule, a random win would keep the game going, so that test would become flaky. payTable already places sprites at the 410 pay row by hand through the rolling_sprites_ and sprite_*_column fields. That code lives inside its loop, so I pull it out into a stopOn(symbols) helper that both payTable and the new tests can call.

The harder part is timing. The symbols have to be placed after the background timing loop finishes, because that loop moves the sprites. They also have to be placed before onPostExecute scores them. Only payTable overrides the AsyncTask executor today, with a cached pool so the star flashes of big wins run side by side. I will move the override into launch() so every test gets it. The override will be a lambda that submits each task to a shared cached pool and remembers the Future of the last one. stopAndScore then waits up to 20 seconds on that Future while the main looper stands still, calls stopOn, and lets awaitStop run onPostExecute. Replacing the looper with a synchronous executor would not work: the loop would run inside touch(), and there would be no point at which to place the symbols. One caveat: lastTask is whatever was submitted last. I am relying on the spin timer being the most recent task after touch(SPIN), which probably holds but is worth keeping in mind if other tasks start during a spin.

With that in place, gameOverRestartsTheGame stops on three blanks (0, 0, 0), so the game-over dialog is certain. lastCreditSpentOnAWinKeepsTheGameGoing saves a one-credit game, spins, and stops on three cherries. It asserts that no AlertDialog appears and that winningcount is 10, which is still owed and added by the next spin.

betOneWhileTheReelsTurnPaysTheStakedBet launches the default game, spins, taps BET_ONE, and stops on three jackpots. The credit should read " 349" with its leading space: one credit is staked, and the previous win of 0 is added in onPostExecute. winningcount should be the bet-1 jackpot of 800, not the bet-2 amount. The bet display should read "2", because the tap still sets the next spin's bet.

payTable keeps calling onPostExecute through reflection on a freshly built thread_first. Because stakedbetcount is captured at construction, setting betcount before building the timer still gives the bet under test, so its rows should be unaffected. The other files fix some cursor and database-helper closing and make the game-over dialog non-cancelable. None of that needs anything new from this class.